The file no longer compiles against the updated node and cell API: `Cell` now exposes its key only through `code()`, and `jsonToken` no longer overrides anything in a supertype. CardScheme should build again and write the same fields and tags as before.

Right now `jsonToken` carries `@Override`. That annotation now fails, probably because the shared interface no longer declares that accessor. The write loop also reads each entry's key through `entry.fieldKey()`, in both arms of the `left > right` check, and maps it to a wire tag that must mirror `readFrom`: ATC is 1, cumulative amount 2, consecutive count 3, CVM limit 4, token status 12, blocked 13. The cell accessor was renamed to `code()`, and the other nodes (`tag()`, `key()`, `kind()`) are moving to it too. I could keep a `fieldKey()` alias on `Cell`, but one name everywhere is the point, so I switch both call sites. I keep `jsonToken` public and just drop the annotation, since callers may still use it.

Some classes, like CardStatusRs and TokenProvisionRs, gain a `construct(Token)` bridge. I still need to check whether CardScheme needs one as well. A test should serialize a CardScheme with each known field set and confirm the tags match `readFrom` on a round trip.